The three Context extension properties for the download notification settings are named PrefNoti5Download, PrefNoti5DownloadCompleted and PrefNoti5DownloadFailed. Those names are capitalized and unclear. They should read as boolean questions, like isDownloadWithWifiOnly does, so callers in the settings screen are easy to follow.

Each of these properties reads a boolean from d_2.j(this), defaulting to true, under the keys "pref_noti5_download", "pref_noti5_download_completed" and "pref_noti5_download_failed". Their names look like types, not flags, and the "Noti5" part tells a reader nothing. The neighbouring isAutoAddToGallery and isDownloadWithWifiOnly already use an "is…" form. I'm renaming the three to isDownloadNotificationOn, isDownloadCompletedNotificationOn and isDownloadFailedNotificationOn.

The preference key strings and the defaults have to stay exactly as they are. If they changed, stored user choices would be lost. SettingsFragment reads all three properties for its notification switches, so its call sites change with the rename. While I'm in that fragment, I'll merge the duplicate logout string lookups, appName and str, into one logoutTitle. In CookieClearTask I'll rename the "url" constructor parameter and the "count2" and "loadingAdapter" locals, since that payload is really the row title. Behaviour should stay the same. A test should check that each property still reads its original key with a default of true.